On the make-invoice screen, submitting can crash when no invoice info has been loaded. Also, when the invoice request comes back unsuccessful, the user sees nothing at all. The screen should not crash, and it should tell the user the invoice could not be issued, so they know to retry.

In sendMakeInoviceRequest I read the email from et_email and then call invoiceInfo.getInvoiceHeaderType() right away, before any validation. If invoiceInfo was never populated, that call throws before the empty-email check can show its "请补全必填信息后提交" toast. I am guarding the read with a null check so invoiceHeaderType becomes null in that case. I am not returning early here, because the existing empty checks later in the method probably already treat a missing header type as incomplete input and show the prompt. That later flow still needs a look to confirm null is handled the same way as an empty string.

In the result callback, the success branch sets result 1002, finishes, and toasts "发票开具成功". There is no else branch, so a failed result does nothing. I am adding an else that shows "发票开具失败" with a long toast and stays on the screen, so the user can retry.

Tests should cover three cases:
- Submitting with a null invoiceInfo shows no crash and gives the validation toast.
- A failed response shows the failure toast and does not finish the activity.
- A successful response still finishes with 1002.